The Foyer trait converters match parameter names through a helper called `lpm.d`. That name says nothing about what it does, so anyone reading the color, device-links, dynamic-location, device-status or dptz converters has to chase the helper down to learn that it is a null-aware string equality check. The comparisons should use the standard Kotlin runtime equality check that the rest of the code already relies on. Behavior stays the same: the same parameter names should still be recognized and mapped to the same attributes.

In `FoyerColorTraitConverter`, the loop over `foyerTrait.parameters` decides what each parameter is by calling `lpm.d(param.name, ...)` against `Attribute.COLOR_RGB.keyName`, the literal "colorName" and `Attribute.COLOR_TEMPERATURE.keyName`. The branch bodies are fine. For example, rgb truncates a double to int, and colorName writes under the COLOR_RGB key, so whichever of the two comes later wins. The problem is only that the comparison is hidden behind an unclear name. From how it is used, `lpm.d` is probably a two-argument equality that tolerates null, and that is what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides.

I am choosing `Intrinsics.areEqual` over `Objects.equals` or `param.name.equals(...)`. Calling `.equals` on `param.name` would throw if the name were ever null. Keeping the Kotlin intrinsic also stays consistent with how the other converters do this same swap, so every converter reads the same way. In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `lpm.d` call. The sibling converters already have the same treatment: device links, dynamic location, device status, dptz, and probably more. After that I still need to check whether `lpm.d` has any other callers before anyone considers removing it.

Edge cases come from the argument order and null handling. `param.name` is the first argument and may be null, so a null name must simply fail to match rather than throw. A test should feed parameters named for rgb, colorName and temperature, plus an unknown name and a null name. It should assert the same resulting map as before, including the rule that the later of rgb and colorName replaces the earlier one under COLOR_RGB.